On the delivery tab's modular feed, the horizontal category carousel's item cards do not seem to be re-checked for impressions when the user swipes the carousel sideways. A card that only scrolls into view later may never be reported, and a card showing just a sliver at the edge may be counted as seen. Cards in the carousel should be re-evaluated as it scrolls, and a card should count only once at least half of it is in sight. Impression numbers for the carousel should reflect what users actually looked at.

The fragment reports feed impressions through trackFeedImpressions. It walks the outer list's visible rows and builds an ItemSlot for each card, with an ItemTarget carrying the row position and item id, and records the results in trackedItems. It is kicked off by a post right after the feed adapter is attached. That covers what is on screen at load and probably vertical scrolling of the outer list. I still need to check whether anything listens to the inner carousel's own scrolling. If nothing does, a sideways swipe never triggers a new check. I also need to see how the carousel's cards are turned into slots and whether partial visibility inside the carousel is measured at all.

My plan is to hook the carousel's scrolling back into the same tracking path, rather than tracking every card as soon as the carousel row appears. That shortcut would over-count exactly the cards users never scroll to. The visibility rule needs to be measured per card against the carousel's visible width, with half the card as the threshold. The existing once-per-session guarantee must still hold, so re-checks on every scroll must not record a card twice.

The test needs the carousel to show less than all of its cards, so it narrows the carousel to 40px and lets layout settle. It then clears trackedItems so earlier records don't mask the result. After scrolling 20px, card 1 must be recorded and card 0 must not be, since only its last few pixels remain; waiting a second afterwards makes sure card 0 isn't picked up late. A further 100px scroll must bring in card 2, and its target's item id must be "4362". That ties the recorded position to the right item. Before any of that, the test waits until positions 0, 1 and 2 are all tracked at full width, as a baseline.